The app has no way to tell whether the phone has a real hardware H.264 video encoder, or whether it is running in an emulator. Streaming and recording features need both facts to pick an encoding path and to avoid failing on emulators or on devices that only offer software codecs. DeviceInfo should be able to answer both questions.

DeviceInfo already holds device checks, such as whether the model is supported, but nothing answers these two questions. For the encoder I plan to walk MediaCodecList with REGULAR_CODECS and keep only encoders. I skip the platform software codecs, which are named with "OMX.google." or "c2.android.", and return true as soon as a remaining encoder lists "video/avc". I compare the MIME type with equalsIgnoreCase to be tolerant. Trying to create an encoder by type would not do, because createEncoderByType gladly hands back a software codec. Vendors may ship their own software encoders under other prefixes, so the result is probably a best guess.

For the emulator I use a heuristic built from Build fields: FINGERPRINT starting with "generic" or containing "emulator", MODEL containing "Emulator" or "Android SDK built for", HARDWARE containing goldfish or ranchu, and PRODUCT containing "sdk". The PRODUCT check is loose and could match a real device, so it needs watching. Callers still need wiring, and that should be checked. Tests should feed fake codec lists where only software encoders offer AVC, where a vendor encoder does, and where only decoders exist, plus known emulator Build values.